The first-time OpenGL info dialog in the map advanced settings sheet reads and clears its "shown once" flag through a hardcoded string key. That key can drift from the one the settings object defines, so the flag should use the shared settings key to stay consistent.

When the navigation map-type switch is turned on, the handler reads a first-time flag from lanviLinSettings with getPref, defaulting to true. If the switch is on and the flag is true, it shows the navi grid info dialog when an activity is attached, then sets the flag to false either way. Both the read and the write pass the literal "IS_FIRST_TIME_USAGE_OPENGL". A typo in either literal, or a different key used elsewhere, would split the flag, and the dialog would then show every time or never.

I'll reference lanviLinSettings.IS_FIRST_TIME_USAGE_OPENGL in both places so read and write share a single key. I'm assuming that member already exists on the settings object, since no other file changes with this one. I still need to check that its value matches the old literal, or stored preferences will reset. Behaviour otherwise stays the same, including clearing the flag when no activity is attached. A test should confirm the dialog appears on the first enable only, and that the flag persists under that key.